The ItemSectionBinding class and the related binding classes are hard to read. Their constructors use meaningless parameter names like obj, appCompatImageView and relativeLayout, and they carry an unused static DEFAULT_VALUE. Clean them up so each parameter names the field it fills, without changing any behaviour.

Right now ItemSectionBinding declares a public static final int DEFAULT_VALUE, which a static block sets to 0, and nothing appears to read it. Its constructor takes obj, appCompatImageView, relativeLayout and textView and assigns them by position to icon, row and titleView. The abstract setSection takes a herbItem argument. Because these fields are filled purely by position, generic names make a swapped argument easy to miss. I'll drop the constant and its static block and rename the parameters to bindingComponent, icon, row and titleView. The setSection argument becomes section, matching the field.

The super call keeps its third argument of 1. The existing comment says it differs from the 0 the other bindings pass, and I won't touch it in a rename. I'll apply the same cleanup to the sibling bindings. Before removing DEFAULT_VALUE I still need to check that no subclass or caller references it. Tests should confirm that inflation and field assignment are unchanged.